The guests screen currently shows a third "watchers" tab alongside incoming and my invites. That watchers page is not meant to ship in this build. The screen should show only the incoming and my invites tabs, with no stray or empty third page.

Right now GuestsFragment reports three pages from getPageCount, and onViewCreated labels the tabs incoming, my_invites and watchers. The doc comment on getPageCount already warns that the count must match the branches in createPage and the tab titles. So dropping watchers means changing both places together. If I changed only one, the pager and the tab layout would disagree, and there would probably be an untitled tab or a missing page. The simplest fix is to return 2 and pass only the first two titles to setTabNames. I'll update the comment to say that the third tab, MoreGuestsFragment, is left out of the build.

The branch for position 2 in createPage probably becomes unreachable. I'll leave it alone rather than remove MoreGuestsFragment, so the tab is easy to bring back later. I still need to check that pageChangeListener and any saved-position restore never request index 2, because a stored position of 2 would now be out of range. A test should check that the pager has two pages and that the tab titles are exactly incoming and my_invites.